The WonderfulPassword dialog content currently renders the settings toggle-row composable instead of the master-password dialog composable it is meant to show. It should render that dialog, with the same label, state and callbacks, so the password prompt appears as intended.

Today the composition lambda in WonderfulPasswordDialog, when it is not skipping, calls SecuritySettingsKt.SettingsToggleItem. It passes a fresh FocusRequester, the "WonderfulPassword" label, true, the $5, $1 and $2 callback singletons, the composer and the mask 224688. The arguments fit a dialog, but the call targets the toggle row, so the wrong UI is drawn. The fix is to point the same call at the master-password dialog composable in SecuritySettingsKt. Everything else stays: argument order, the true state, the mask, and the skipToGroupEnd fallback. Callbacks are positional, so $5, $1 and $2 must keep their places, and the single-argument $2 has to stay in the slot that takes a String.

EmptyDialogContent makes the same mistaken call, and it needs the same retarget. It keeps its null Boolean and its $1, $3, $2 order. Other renamed call sites in SecuritySettingsKt probably need updating at the same time so the project still builds. A test should check that composing WonderfulPasswordDialog shows the dialog, not a toggle row, and that each callback fires from its intended slot.